In the sticker track drawing code, some local names say nothing about what they hold. The LUT bitmap's dimensions sit in `height` and `width1`, and the rectangles for the left and right trim handles are `left1` and `right1`. This makes the thumbnail sizing and handle placement hard to follow next to the nearby comments. Give these locals descriptive names, with no change to what gets drawn or where. The same cleanup is going on in the other editor classes.

In `VideoSticker`'s drawing path, once `lutBitmap` is non-null and not recycled, the code reads its height and width into floats called `height` and `width1`. It divides them to get `aspectRatio`, which sizes the thumbnail so its height stays the inner row height. Further down, on the selected item, two `RectF`s position the `seekLeft` and `seekRight` handle bitmaps. Each is `seekRatio * rectF.height()` wide, overlapping `rectF`'s edge by `areaRadius` and extending the rest of the way outward. These rects are named `left1` and `right1`. The trailing digits read like leftovers meant to dodge a clash, and `height` is easy to confuse with the row or rect height used in the same block.

I'm renaming them to `bitmapHeight`, `bitmapWidth`, `leftHandleRect` and `rightHandleRect`. I'm not pulling the handle rects into a helper or reusing a single `RectF` field. Either would change allocation and structure, and the goal here is purely readability. The arithmetic, the recycled checks and the `paint` argument stay exactly as they are. The order of the division also stays the same, width over height, so `aspectRatio` is unchanged. The new names must not shadow any field or other local in scope. I should check that `bitmapWidth`, `bitmapHeight` and the handle names aren't already used elsewhere in the method.

Since this is a pure rename, there's nothing new to test functionally. A rendering check of a selected sticker should show the same thumbnail size and the same handle positions as before. Sibling classes such as `VideoMainActivity`, `VPAdapter` and `EffectLayout` are getting matching renames in the same sweep.